Several identifiers in the comb instrument code are misspelled: the renderer's background paper field, the comb's running flag, and a resource-id parameter in the audio track setup. The misspellings make the code harder to read and search, and one of them is a public field used from other classes and tests. The names should be spelled correctly, with behaviour unchanged.

In the renderer, the background `MusicPaper` is stored in a private field with a misspelled name. It is created at 30 by 20, given the cmbbgr texture, and drawn after a translate to -20 on z. The comb also has misspellings: the public boolean `bIsRuning`, which `play()` sets and `stop()` clears, and the `ressourceId` parameter of `createTrack`. The renderer field is private, so renaming it only touches its declaration, its creation, its texture load and its draw call. The running flag is public, so every reader has to change with it. That means the surface's touch handling in the down, pointer-down, move, outside and pointer-up paths, plus the assertions in the surface test.

I am doing a straight rename and not adding accessors or changing the flag's visibility. That keeps the behaviour identical and the change easy to review. The existing tests already cover the play/pause flag transitions across single and multi-pointer touches and on pause. Once they use the new name, they should pass unchanged, which confirms nothing else moved. Any other code that reads the flag probably still needs a search so the build does not break.